The navigation action that opens the new-location screen in order-mode context does not plug into the androidx Navigation component. Also, when an argument type cannot be put in a Bundle, its getArguments quietly reports the problem and returns null. It should work directly with the navigation library, like the other cart and order-mode actions. It should also fail loudly instead of handing callers a null bundle.

ActionAddNewLocationToOrderMode implements a project-local NavAction interface. Its getArguments builds a Bundle with null values for "cart_item_request", "cart" and "default_order_mode". Before putting each null, it checks whether CartItemRequest and Cart are Parcelable or Serializable. If a type is neither, it calls Failures.fail and returns null. That means any caller has to guard against a null bundle, and a mistake in the model setup only shows up later and far from its cause. The sibling actions in this group are moving to androidx.navigation.NavDirections, which controllers consume directly. So I'll switch the interface and import NavDirections rather than keep an adapter around NavAction.

For the failure branch, I'm choosing to throw UnsupportedOperationException with the same "must implement Parcelable or Serializable or must be an Enum." message instead of logging and returning null. NavDirections callers don't expect a null arguments bundle, and the other actions get the same treatment, so behaviour stays consistent. The branch is effectively a guard against misconfigured model classes. Put that way, a crash is more useful than silent data loss. The class still carries no state, and equals and hashCode are unaffected. Callers that checked for null, and any remaining NavAction usages, still need a look. A test should assert that the bundle contains all three keys with null values.